The browse screen has three problems. When loading fails and the user taps retry, it reloads films in a different way than the refresh that actually failed. Whichever genre's answer arrives first is filed as "Featured", so that genre's row loses its own films. Anonymous users who pick a text item land on the wrong login screen. Retry should repeat the same refresh, each genre should keep its own list, and anonymous users should reach the main login chooser.

The retry button in the server-error dialog calls loadFilms(), but the dialog comes from refreshPlaylist, which takes a silent flag. So a retry does not repeat the failed refresh and drops that flag. I will call refreshPlaylist(silent) instead, which repeats the same operation. In the FilmList success callback, the check FilmsLists.size() == 0 files the first answer to arrive under "Featured", using the list filled by getFeaturedMovies. Answers come back in any order, so some genre gets its slot taken and never appears. The order of arrival is the wrong test. The request's own genreName is the right one. If the name is "Featured" I store filmList, and otherwise I store the cast object under genreName. I need to check that the featured request really is issued with the name "Featured", because otherwise that row would end up empty.

For anonymous users, the String-item branch opens LoginSelectVELRINIAActivity. It should open LoginActivity, the same target GoPremiumActivity is being moved to. I am also adding the import com.velrinia.tv.activities.SearchActivity for the new search screen. The new class is declared in package com.velrinia.tv, so the import path still needs a look before this builds.

A test should deliver genre answers in reversed or shuffled order and assert that each genre's list is stored under its own name and that "Featured" holds the list from getFeaturedMovies. It should also check that retry repeats refreshPlaylist with the original silent value.